The field-writing code in Device repeats the same logic: int and long each get their own branch that does the same putInt, and float and double each get their own branch that does the same putReal. Merge these duplicates so there is less repeated code to read and maintain. Behaviour must not change.

Right now the loop that pushes a Device's fields into ios checks the field type in a chain of branches. Integer/int and Long/long are separate branches, but both call ios.putInt with ((Number) f.get(this)).intValue(). Float/float and Double/double are also separate, and both call ios.putReal with floatValue(). The only difference between the paired branches is that the Long and Double ones carry a comment about truncation or narrowing. That duplication is noise, and it invites the pairs to drift apart later.

I'll fold each pair into one condition that tests all four class objects, and keep the "Long values are truncated to int" and "Double values are narrowed to float" comments so the lossy conversion stays documented. The Boolean and Byte branches and the final else stay as they are. A table keyed by type would be heavier than this small chain needs. Each field should still reach the same ios call with the same converted value. A test should write fields of int, long, float and double, boxed and primitive, and check that ios.putInt and ios.putReal receive the expected values. It should include a long outside int range to pin down the truncation.